In PurchaseUpdateCallback, the constructor parameter and the local variable for the first purchase have one- and two-letter names that say nothing about what they hold. Give them descriptive names so the callback reads more clearly and is easier to maintain. Behaviour must not change.

The constructor takes an InAppBilling named ib and stores it in billing. In the success branch, the first element of purchases is cast to Purchase and kept in a local called p. That Purchase and its getPurchaseToken() value are then passed to billing.PurchaseSuccessful. These short names make a reader look back at the types to see what they are. I'll rename ib to inAppBilling and p to purchase, which matches the class and field naming around them.

This is a pure rename inside the file. The parameter and the local are not visible outside the constructor and the callback body, so no callers need to change. The null check, the responseCode branches and the PurchaseCancelled path stay as they are. I'm not renaming the field or the billing method names like Error and PurchaseSuccessful here, because those are probably used elsewhere and would widen the change. An existing test of the success path, checking that PurchaseSuccessful gets the first purchase and its token, should pass unchanged.